The treatment type ids for timeline events, 54 for food and 53 for weight, are written out as bare numbers in many screens. That makes the queries hard to read, and an id can silently drift between places that must agree. Each id should be defined once and referred to by a meaningful name everywhere.

Right now goToFood in the pet dashboard counts the pet's TimelineEvent rows with treatmentTypeId 54. If any exist it opens PetFoodRefactorActivity, otherwise PetFoodActivity. The weight screens and fragments do the same kind of thing with 53, both in their queries and in getParameters, where setOptTreatmentID(53) sets the type of a saved entry. A comment already says the query id and the save id have to stay equal. Nothing enforces that, so a typo in one place would quietly split reading from writing. I'll put named constants on TimelineEvent, TYPE_FOOD and TYPE_WEIGHT, because every call site already queries that class. That seems better than a separate constants holder or an enum, since an enum would need conversion for Realm's equalTo and for the request setters.

Behaviour must not change. The constants have to keep the exact values 54 and 53 and be ints, so that equalTo matches the int field the same way. Some call sites pass Integer.valueOf(53), and those can take the plain constant. Other files probably still carry literal 54s or 53s, so I'll grep for them. A test should pin TYPE_FOOD to 54 and TYPE_WEIGHT to 53, and check that a saved weight request uses the same id the weight queries filter on.